The WS licensing provider exists only as a top-level class with a dollar-sign name, LicensingFacadeWS$Provider, which is unclear and awkward. It should be the nested class LicensingFacadeWS.Provider, and every caller, including the wizard's HTTPS check, should use that name consistently.

Right now isHttps in BasicLicenseWizard imports LicensingFacadeWS$Provider, tests the provider with instanceof, and casts it to call isHTTPS. I'm moving the provider into LicensingFacadeWS as a public static nested class named Provider. Its constructors, isHTTPS, getLicensingFacade and the static integrityFlag stay on that class. A nested class compiles to a binary name with a dollar sign, so keeping a separate top-level class under that same name would clash. That is why every reference has to move to the dotted form instead of keeping both names around.

Here I only import LicensingFacadeWS and write LicensingFacadeWS.Provider in the instanceof check and the cast. The behaviour stays the same: a provider of any other type still gives false. Other references also need updating: inside LicensingFacadeWS itself, in LicensingFacadeResultWS_Proxy and in LicensingFacadeWSTest. The old top-level source probably needs removing too, which still needs a look. A test should build the nested Provider with an http URL and confirm that isHTTPS returns false.